The discover feed, the shared-folders browser and the user profile pages (followees, followers, the user's folders, favourite folders, activity history) have no server calls to fetch their data. Following users and folders also has no server call behind it. These screens need to load real data from the cloud backend.

The class holding cloud function names currently lists only the test-schedule calls: fetchTestSchedules, syncTestSchedules and fetchTestTargetCount. The new discover view model, the online shared-folders adapter and the profile helpers all call ParseCloud or CloudManager by function name. I want those names as constants in this one place rather than as string literals spread across callers, so a typo shows up when the code compiles and a rename happens in one spot. The new names are fetchSharedFolders, fetchFollowees, fetchFollowers, fetchUserFolders, fetchFavFolders, fetchUserActivities, followUser, followFolder and fetchRows.

fetchRows is generic: it takes a className such as "Article", "News" or "GGItem" and returns every stored row of that class, newest first. I document that on the constant because callers have to know the order and which class names are accepted. The string values have to match the function names deployed on the server exactly, and that part still needs a look. A test should check each constant's value against the server's function names.